Several private and public helpers in the network contacts screen have names that do not match what they do. The one called `requestContactsPermission` adds the discover panel, `requestStoragePermission` opens the export options, and `cancelSearchTask` removes the panel. The method that registers the view model observers is named as if it applied a sort order. A sibling fragment, the discovered contacts screen, has the same kind of mix-up. Anyone reading or debugging these screens is misled, for example into hunting for permission logic that does not exist. Each method should be named for what it actually does, with behaviour unchanged.

Reading the fragment, I see that the names of several helpers have drifted from their bodies. In `onCreate`, `applySortOrder` is called right after the view model is attached, but all it does is subscribe to `myContactGroups` and `contactList`. `cancelSearchTask` looks up the activity's fragment manager and removes the discover panel. `requestContactsPermission` checks `isAdded`, begins a transaction and adds a `DiscoverPanelFragment` under the "DiscoverPanelFragment" tag. `requestStoragePermission` hides the keyboard, collapses the panel and calls `showContactOptions`, and it is what the export menu item triggers. None of them touches permissions or search tasks. Their names look like leftovers from other code, and they send a reader to the wrong place.

The remaining three are less obvious, so I read them carefully. `updateContactRequests` runs after `onContactDeleted` removes a contact and its header. It begins with a view null check, so it probably re-evaluates whether the list is now empty; `checkEmptyList` fits that. `hideDiscoverInfo` runs when the panel collapses, and its first branch hides the sliding layout when there is no adapter. It looks like it shows the discover info only when there is nothing to list, so `showDiscoverInfoIfEmpty` is closer. `toggleDiscoverability` is reached from both branches of the settings-handling path and starts by building the adapter if it is missing. "Toggle" suggests flipping a state, which I do not see, so `applySettings` describes it better. Before I commit to that name I still want to check the rest of its body.

I am fixing this with renames only, not restructuring. The bodies are fine and the lifecycle guards matter: the observers are bound to the fragment lifecycle, so every handler keeps its view null check, and panel removal stays behind `isAdded` because the collapse callback can arrive after detach. Splitting or merging methods would risk moving those guards. I considered leaving the names and adding explanatory comments, but the existing comments already have to explain them, which shows the names are the problem. Comments that name these methods have to follow the renames. That includes the note on the fragment tag, which must still match whatever `removeDiscoverPanel` and `findDiscoverPanel` look up, and the export-menu comment.

The discovered contacts fragment has the same problem in reverse. It has its own `requestContactsPermission`, which registers observers for the current sort mode, and its own `applySortOrder`, which opens a nearby contacts fragment. I am renaming those to `observeViewModel` and `openNearbyContacts`, giving the local fragment variable a name that says it shows nearby contacts rather than contacts by date, and dropping the redundant `activity` alias inside the `tcActivity is TCActivity` check, since the smart cast already allows `tcActivity.supportActionBar`. That keeps the two screens consistent: `observeViewModel` means the same thing in both.

`showExportOptions` and `addDiscoverPanel` are not private, so I need to search the project for outside callers of the old names and update them. The private ones only need the call sites in this file: `onCreate`, the panel state listener, `onContactDeleted` and the settings branches. The string tag is not renamed, because changing it would break lookup of panels that already exist.

Since behaviour should not change, tests should pin down the existing flows. Choosing export should hide the keyboard, collapse the panel and show the contact options. Expanding the sliding panel should add exactly one panel fragment under the expected tag, and collapsing it while the fragment is added should remove it. Deleting a contact should still trigger the empty-list check. In the discovered screen, tapping the nearby view should open the nearby list only when nearby data exists.